The gift card categories show only as images, with no name on them. A user cannot tell one category from another by reading. The journey test also has to pick the app stores category by its position in the list rather than by what the user sees. Each category should show its title, so people can tell them apart and the test can tap "App stores" by name.

Right now `GiftCardCategoryAdapter` only loads `item.image` into `ivCard` and wires the click on `cvImage`. Nothing puts the category's title into the item. Because of that, `GiftCardJourneyTest` has a private `AppDriver.tapItem` helper. It waits until `rvGiftCards` has more children than the index, idles, then calls `performClick` on child 1. The comment at its call notes the second entry is the app stores' one. That ties the test to list order and layout timing, not to anything a user reads.

I'll bind `item.title` to a `tvTitle` `TextView` in the category item, looked up by `R.id.tvTitle`. That layout element probably still needs to be added or checked in the item layout. The test can then call `app.tapText("App stores")` the way it already does for "Droid Store card". `tapItem`, with its `ViewGroup` and `AppDriver` imports, can go. I need to confirm the click still fires when the text is tapped, since the listener sits on `cvImage`. The title view should probably sit inside that card, or the tap may miss. A null or empty title would just show blank. The test should pin down that the category is reached by its visible name and that the flow still lands on `redeemCardPLPFragment`.